ClientProvider, the factory that builds the shared HTTP client, is written against types and methods with short, unclear names. It is hard to tell which call sets which timeout, which interceptor is which, or what the fallback returns. It should read in terms of the HTTP client library's own builder and the standard Kotlin function interface, like the other providers, with unchanged behaviour.

Today the provider switches on `type`. Case 0 creates a builder, applies four timeout calls with `TimeUnit.SECONDS`, adds two interceptors to the builder's list in order (first the one held in `logLoginterceptor`, then `HeaderInterceptor`), and returns the built client. Every other type returns a shared default object, so an unknown type never throws. Few of the names say what they are, which makes review and debugging guesswork. I'll map each call to the OkHttp builder's real method, use `interceptors()` and `build()`, and implement `Function0.invoke` so the method name matches what the lazy holders probably call. Keeping the control flow exactly as it is, rather than restructuring it, avoids changing behaviour in the same step.

This has to land together with ServiceProvider, GsonProvider and HeaderInterceptor. ServiceProvider casts `lazyClient.getValue()` to the client type, so both sides must agree on it. Two things still need a look. The timeout calls pass only a unit, so the actual durations are unclear. The first interceptor is the transparent-decompress one even though the variable and comment say logging. A test should pin down that type 0 returns a client whose interceptors appear in that order and that any other type returns `kotlin.Unit.INSTANCE` without throwing.